Leaving the audio screen while the player connection is still being set up leaves that connection behind, and a repeated start can bind the cache service twice. A paused track's title also keeps blinking after the screen stops. Leaving the screen should release every connection it opened and end the blink.

In onStart, the cache binding is guarded by cacheServiceBound. That flag probably only turns true once cacheConnection reports that it is connected. A second start before the callback arrives would bind again. In onStop, playerConnection is unbound only if serviceBound is true. A bind that is still pending (serviceBinding) is never released, and the code clears both flags only inside that check. I'll set cacheServiceBound right when bindService is issued, and widen the stop check to serviceBound || serviceBinding. I prefer this to waiting for the connection callback, because unbindService on a pending bind is valid and drops it cleanly.

The poll is removed from seekBar in onStop, but the paused-title blink keeps running. Calling resetTrackTitle there ends it, and the next connection starts it again. I still need to check that the cache unbind and its connection callback handle the flag being set early. Tests should cover stopping before connect, double start, and whether the title blinks after stop.